The guest registration form has several small defects. The phone and mobile country-code fields come up empty instead of defaulting to 55. The button panel at the bottom does not lay out its buttons. Clicking or tabbing into the effective check-in date does not put the caret at the start. Guests a few days short of 18 are treated as adults for the CPF rule. When editing a guest, you can save a CPF that belongs to another guest. The full-name and nationality labels stay red after the form is cleared. All of these should behave correctly.

Several unrelated faults sit in this one form class, and each has a local cause. The country-code fields edTelefoneDdi and edCelularDdi get setText("55") first and then setDocument with a LimitadorCaracteres(2). Installing a new document on a JTextField replaces the model that held the text, so the default is lost. The fix is to set the document first and the text after it. The limit of 2 still accepts "55", so nothing else needs to change there.

For jPanel8, a GroupLayout is built and its horizontal and vertical groups are set, but the panel never gets the layout. The panel keeps its default manager and ignores the groups, which probably explains why the cancel and other buttons land in the wrong place. GroupLayout does not install itself as the host's layout, so the call belongs right after the layout is built, as for the other panels.

The mouse-click and focus-gained handlers for edDataEntradaEfetiva look at edDataEntrada. They test the wrong field's empty mask "  /  /       :  " and move the wrong field's caret, most likely a copy-paste slip. Both should use edDataEntradaEfetiva throughout.

The age check turns the millisecond difference into days and divides by 365. Its own comment admits this ignores leap days, so someone is counted as 18 about four days before the 18th birthday. That matters because the adult Brazilian rule then asks for a CPF too early. I could correct the divisor to 365.25, but that is still an approximation, and it still depends on time of day and daylight saving. Period.between works on calendar dates and gives whole years up to today, so 18 starts exactly on the birthday. I convert the GregorianCalendar with toZonedDateTime().toLocalDate(), which uses the calendar's own time zone. A 29 February birthday reaches 18 on 1 March in a non-leap year, which is the usual reading. A test should pin this down: a birth date exactly 18 years before today gives 18, and one day later gives 17.

The duplicate-CPF check blocks only new guests (null hospedeId), so editing a guest can keep its own CPF. The same rule also lets an edited guest take another guest's CPF. I keep the null-id branch and add a call to HospedeFacade.documentoExiste(hospede1, edCpf.getText()). Its signature takes the guest and the document, which suggests it excludes the guest's own record, but I still need to confirm that. I also need to check whether it expects the formatted CPF or digits only. Thanks to short-circuiting it is never called for a new guest. The existing c != null and c > 0 guards stay in front. Tests should cover three cases: a new guest with a taken CPF is rejected, an edited guest keeping its own CPF passes, and an edited guest taking another's CPF is rejected.

Last, the method that resets label colours to black covers jLabel14 and the others but skips lblNomeCompleto and lblNacionalidade. Validation probably turns those labels red, so they stay red after a reset. I add both to that reset so the form starts clean.